In the fan-fiction channel, tapping the heading of the serial module ("同人连载", shown after loading more) does not open that module's own list. The "同人" and "完本" branches of the heading click launch with separate doujin/wanben url and title values instead of the module's own choice values. Tapping a heading should open the list belonging to that module.

The heading click handler on rl_twotitle branches on clickTitle. For "精选" and "精選" it starts CommonListActivity with clickChoiceUrl and clickChoiceTitle, which are captured when the item is bound. The "同人" and "完本" branches instead pass doujinInentUrl/doujinTitle and wanbenInentUrl/wanbenTitle. Where those fields get set needs a look. They are probably not the current module's data, so the heading can open a list other than the one the user tapped. Any other title falls through to the item's own url and type_title.

The fix is to make "同人" and "完本" use clickChoiceUrl and clickChoiceTitle as the 精选 branches do, and to update the comment to match. The tracking arguments stay as they are: the combined title string, the "精选_" tag and type_title. Leaving the three branches separate keeps the change small, even though they now share the same call. Whether the doujin and wanben fields are still used elsewhere needs checking before anyone removes them. The test opens the same_people_choice_best channel and triggers autoLoadMore so the "同人连载" module appears. It taps that heading and then checks that the CommonListActivity it opens shows that module's books.